Tests that wait for billing to report what the user owns are slow and unreliable. The helper just sleeps a bit over three seconds and hopes the answer has arrived. When several network callbacks are registered, including ones left from earlier runs, and each starts its own check, or when the machine is slow, a test can carry on before the answers are in. The wait should last exactly until every started check has answered, with a generous upper bound.

Right now `networkUp` calls `onAvailable` on every network callback the shadow `ConnectivityManager` holds, and billing connects from there. `billingAnswers` sleeps 3200 ms and then calls `pass(0)`. That guesses the client's three-second delay and assumes one answer. Callbacks registered in an earlier run stay in the list, so one `networkUp` can start several checks. A fixed sleep also does nothing for the main looper while it waits, so any answer posted there is handled only at the end, and only if it is already queued. I want the wait to depend on the answers that actually arrive, not on a timer.

`MyBillingUtilsAP.isPremium` is a LiveData that gets a value when a check completes, so I observe it with `observeForever` and count. Each callback I fire in `networkUp` adds one outstanding check, and each emission takes one away. I keep the count and observer in the `Device` object so they survive across runs. I attach the observer only once, guarded by `hasObservers()`, probably worth a second look if other code also observes it. `billingAnswers` then loops: it sleeps 50 ms and idles the main looper until the count reaches zero, stopping after 30 seconds so a lost answer cannot hang the suite. A test should confirm that premium state is settled after `billingAnswers` returns, both with several stale callbacks and with a single one.